The second registration screen no longer builds against the shared Compose components and the base view factory, whose signatures have moved on. The factory's type parameters are in the old order, the state handler's parameter type no longer matches, and the proceed button, the input field and the loading view are called with parameter names they no longer accept. The screen should build and behave as before: the same loading view, the same rows in the same order with the same keys, the same always-visible proceed button. It should also be viewable as a design-time preview in the IDE.

Today RegistrationStepTwoViewFactory extends BaseViewFactory with the view item first and the pipelines second, and overrides handleState with a plain ViewState<RegistrationStepTwoViewItem>. It shows LoadingComposable for Loading, calls initComposable with the result for Loaded, and composes nothing for Error or any other state. Inside initComposable a weighted LazyColumn walks castedData.wrapperList and emits one keyed item per wrapper it recognises, and ButtonLayout sits below it, outside the list.

The factory is out of step with the code it calls. BaseViewFactory now takes the pipelines type first and the view item second, and handleState expects ViewState<out RegistrationStepTwoViewItem>, so the current override no longer matches. I have to swap the type arguments and widen the parameter to the covariant form. The shared components were renamed as well. ButtonLayout takes registrationProceed where it used to take onClickAction. RegistrationInputComponent takes fraction, hasSpace and itemClicked in place of cellSizeFraction, bottomSpacing and inputUpdateFunction. LoadingComposable probably no longer has a parameter named backgroundColor, so I pass the colour and the logo by position. The values stay the same: 0.5f, no spacing, pipelines.registrationItemUpdate, pipelines.registrationProceed, R.color.white and the dark toolbar logo.

I'm also taking the row-building out of the LazyColumn body. It goes into RegistrationStepTwoLazyColumnContent, which receives the view item and the factory, returns a lambda with the list scope as receiver, and is invoked on the column's scope. I could keep the forEachIndexed/when block inline and only fix the names. Pulling it out means the list body can be reasoned about and reused apart from the surrounding Column and button. It gets the factory so it can still reach the row composables and the pipelines. Invoking it with `this` inside the LazyColumn is the one thing to get right. Calling it without the receiver would emit no items.

The new function must keep what the inline block did. Each key is the wrapper type name (SectionCaption for caption wrappers) joined with its index, so two wrappers of the same type still get distinct keys. Section captions keep black text on white at 0.8 alpha. Currency/country, place of birth/ethnicity, country of issue and documents map to their existing row composables in list order. A wrapper type it doesn't recognise adds no item. If the key scheme changes, Compose treats rows as new items, and typed input or focus could be dropped when the list updates. The empty-list case should still give an empty column with the button visible.

I'm also adding DefaultPreviewStepTwo, marked @Preview with a background. It builds RegistrationStepTwoPipeLines with its no-argument constructor and creates the factory from it. Whether creating the factory alone draws anything in the preview pane, or whether handleState still has to be called with some state, needs a look. The pipelines' initial state probably isn't Loaded. I'm also adding the Preview import and dropping a stray blank line in the imports. Other modules are being brought onto the same shared components, and their call sites need the same renames.

A test should pin down the behaviour across the move. For a view item mixing every wrapper type, including two of one type and one unsupported wrapper, the LazyColumn should show rows in list order with the same prefix-plus-index keys, skip the unsupported one, and always show the button. Clicking the button should fire pipelines.registrationProceed. Editing the place-of-birth field should reach registrationItemUpdate. Loading should show the loading view, and Error should compose nothing.